When the user is not logged in with a verified account, the periodic booking list sync refreshes local bookings. Some bookings get handed out for a detail refresh on sync runs that come well before their own refresh interval has passed, so the same booking is re-requested more often than it should be. Each booking should be refreshed at most once per its own refresh interval, counted from when it was last sent for refresh.

Today the sync task computes the time elapsed since lastSyncTime and asks new Booking().getBookingsForUpdate(timeElapsed) for the bookings due. Whatever comes back is posted right away in a BookingListRefreshEvent with "REFRESH_DETAILS". How getBookingsForUpdate decides what is due still needs a look, but it only gets the elapsed time since the last sync, not when each booking was last refreshed. That is probably why a booking can come back on a later run before its own getRefreshIntervalInMinutes() has passed.

I'll keep that query as it is and filter its result in the sync class. A map keyed by record locator, first name and last name holds the time each booking was last handed out. When I walk the result with an Iterator, a booking whose last refresh was less than its interval ago gets removed. Otherwise I record the current time for it and keep it. I read "now" once and use it for both the elapsed-time value and the comparisons so they agree. Changing the database query instead would mean touching other code and possibly the schema. The in-memory map stays inside this class, though it resets when the sync object is recreated. In that case a booking is simply due again, which is acceptable.

On edge cases: a booking never seen before has no entry, so it passes and is recorded. The map is not pruned, so entries for deleted bookings remain; that is small and harmless. The size check after filtering still stops an empty event from being posted. A test should return the same booking on two runs spaced less than its interval apart and check that only the first run posts it. A third run after the interval has passed should post it again.